The view binding classes across several modules, among them vip, snpay, snke, setting, sundries, share and snmanage, reach resources through imports such as com.vallenix.android.module.vip.R$layout and R$id. Java source does not normally reference the R class that way. These bindings should use the ordinary R class of their module, with R.layout and R.id, so they read and build like the rest of the project. Inflation and the view lookups should behave exactly as they do now.

VipMemberDayEbookItemBinding imports R$id and R$layout from com.vallenix.android.module.vip. Its inflate method passes R$layout.vip_member_day_ebook_item to the inflater. Its bind method assigns R$id.bg, cover, download, name, tag and view_count to id one after another inside the missingId block. It breaks out as soon as findViewById returns null, so id holds the first missing one. The R$ form is unclear and not how Java source normally reaches nested classes. Other bindings use it too: SnpayOrdersActivityBinding, VipMemberItemsBinding, SnHomeGoodsTitleBinding and others. The fix is the same everywhere.

I'll replace the two imports with a single import of the module's R and write R.layout and R.id. I considered importing the nested classes as com.vallenix.android.module.vip.R.id and R.layout, which would keep the short names. Importing R itself is simpler and matches usual Android code. Each file imports from its own package, for example snke, snpay, sundries, module.share or module.snmanage, and the package stays the same in each. Only these references change. The order of the six lookups stays as it is, so if several ids are missing, the exception still reports the same one. The ClassCastException behaviour for the cover and download views is untouched too. Other binding classes outside this file probably need the same edit, and I still need to search the project for any remaining R$ references.

A test should check that inflate returns a binding whose fields are non-null for the real layout. It should also check that bind still reports the first missing id, in the order bg, cover, download, name, tag, view_count. Beyond that, the modules just need to compile.